In the image utility code, several local variables have unclear or misleading names, such as `rotatedir` and `bmDecode2`. They make the bitmap rotation and drawable loading paths harder to read and review. I want names that say what each variable holds, with no change in behaviour.

In the decode path, after `BitmapUtils.getImageRotation` returns a nonzero angle, the code calls `rotateBitmap` and stores the result in `rotatedir`. If that result is a different object from `bmFinal`, it recycles the old bitmap and reassigns. `createLimitedDrawable` keeps the sampled bitmap in `bmDecode2` and wraps it in a `BitmapDrawable`. Neither name describes its contents, and the trailing "2" hints at a first version that doesn't exist. I'll rename them to `rotated` and `decoded`. Both are purely local, so nothing outside these methods refers to them.

The same cleanup is happening in the HTTP upload helper, the blur routine and the patch uploader, so the naming should stay consistent. It has to be a strict rename. The identity check `rotated != bmFinal` must stay, so we never recycle a bitmap that is still in use, and the null guard before building the drawable must stay too. Behaviour is unchanged, so existing tests of rotation and limited decoding should still pass as they are.